When a push message arrives and the app was started from a folder rather than from the built-in assets, tapping the notification opens the wrong app. It always reads the assets' app. For a launcher-style setup that starts one of several apps out of a folder, the message should open its module inside the app the user actually started, not a default one. A malformed message should still leave the user on the current tab. The test for push messages should start the app from such a folder and confirm which app the notification opens.

Today the push service in GCMIntentService builds the bundle for the app to open by calling EABaseSplash.readVirtualAppBundle with a null root directory. That is the assets path. The splash, however, can be handed a rootResourceDirectory and reads its virtual app from there. The push path never learns about that folder, so a message for an app started from a folder ends up opening the assets app instead. The cause is that the folder is only known from the launch intents of the splash and of the main activity it starts, and a broadcast arriving later has no intent to read it from.

I want the splash to remember the folder it started from, and the push service to read it back. Shared preferences already hold similar small state in EAUtils, such as the registered app version. So I'll add a getter and setter pair there next to those. The splash stores rootResourceDirectory right after reading the bundle, and the push service passes the stored value into readVirtualAppBundle. When the app starts from the assets, the stored value is null, and the null the push service used before still gets passed. I'd rather not use a static field, because a push can arrive in a fresh process after the activity is gone, and only persisted state covers that. The existing catch block in the push service stays as it is. If the remembered folder has disappeared, it logs and returns, which seems acceptable.

For the test, pushMessageOpensItsModuleAndAMalformedOneStaysOnTheTabs currently calls launchApp(), which uses the assets. That would never catch this bug. aShakeLeavesAnAppOpenedFromTheVirtualLayout already builds a temporary folder holding bootstrap.json and copies of app 1001 under several ids. I'll pull that setup out into a helper, appFolder(layout, ids...). It writes the layout and the first id as physicalAppId, copies the config and icons for each id, and returns the root path with a trailing slash. The shake test then calls it with "virtual", "1001", "1003". The push test launches EABaseMain with a rootDirectoryPath from a "physical" folder holding only 1003, so it now throws Exception.

The test should pin down that the activity built from the notification's intent runs app 1003. That can only happen if the folder was remembered and used, since the assets app is 1001. The existing checks stay in place: the messages module fragment opens, the "Viewed 7 with id 71" analytics hit is recorded, and the malformed type 999 shows the "Remaining in previous tab" toast.

One thing still needs a look. The test goes through launch(...) with EABaseMain, yet the preference gets set in the splash. Whether launch routes through EABaseSplash is worth confirming, or the new assertion would fail for the wrong reason.